The preference wrappers and the code around them use inconsistent, unclear names. BaoHePreferences takes defaults as default_data and values as bln or str. EmsPreferences exposes writers with a stray "2" suffix, such as putString2 and remove2, next to plain getters. Other helpers use names like mBufferedReader, requestB, tempContext and check_type. This makes the APIs harder to read and easy to misuse. I want consistent, conventional Java names: put methods on EmsPreferences called putString, putInt, putBoolean, putLong and remove, and defaults named defValue. Behaviour must stay exactly the same.

BaoHePreferences sends every read and write through a private getValue or putValue with the fixed "BaoHe_only_pref" name. getValue calls checkMainProcess and then hands the default to SharedPrefUtils.getValue. The typed getters cast the Object that comes back. getBoolean casts to Boolean, getInt to Integer and getLong to Long. The comments already state that a key written with a different type throws ClassCastException, and that an int is not widened to long. The default is currently named default_data, which is snake_case. The put parameters are named bln and str, while putInt and putLong already use value.

The fix is to rename these parameters. Defaults become defValue everywhere, put parameters become value everywhere, and the @param tag in the getValue javadoc follows. Java has no named arguments, so renaming a parameter does not affect any caller. The boxing and the casts stay as they are. The type-mismatch behaviour those comments describe needs its own review and does not belong in a rename.

EmsPreferences is different. Renaming putString2, putInt2, putBoolean2, putLong2 and remove2 changes the public surface, so every caller has to move with it. PreferenceBridge calls these methods on the RPC path, and I still need to search the whole project for other uses, including any lookups by reflection or string name. The new names sit next to getters with different names and do not clash with them. I still need to check that the class has no existing put or remove methods with the same signatures, because that would stop it compiling. The class comment about apply() needs rewording so it no longer mentions put*2 and remove2. The local and parameter renames in App, RequestBridge and AuthGuiderClient only touch the code inside those methods.

For tests, I want to pin down that behaviour is unchanged. For each type, a value put into BaoHePreferences should read back the same, and a missing key should return the given default. A round trip through EmsPreferences under the new method names should work, as should a removal, followed by a PreferenceBridge call on the RPC path. The existing ClassCastException on a mismatched getter is also worth covering, so that the rename is known not to have altered it.